The ask (问问) setting screen under "mine" doesn't work against the current backend. Opening it should fill the field with the user's current ask. Tapping for a random ask should replace the text with a server suggestion. Confirming should save the text as the profile's question, or clear it if empty, then close the screen. Today none of these reach the app's working network layer, so users can't see, change or clear their ask.

AskMessageSettingFragment does three things today. initAskContent asks ActionDispatcher for the user's ask. createAskMessage and getRandomAskMessage build their payloads with RequestBuilder, then post through NetworkManager with CREATE_ASK and RANDOM_ASK. Both helpers come from com.android.braberio.util. NetworkManager, UserSession and the rest of the app already go through com.android.lesdo.util, so this screen is the odd one out. I'll move it onto the lesdo helpers and keep NetworkManager as the transport.

ApiRequestHelper already has buildQuestionRequest for sending the ask, and an empty string still means "clear", which is how cacleAsk works. It lacks a random-ask builder, so I'm adding buildRandomAsk there. ImageUploadHelper needs getAskContent, which sends through questionQueryUrl and returns the reply's "question". The funcIDs for these two, 20261 and 20262, are my guess sitting next to the ask's own 20260. I'll note that in their comments so they get checked against the server.

The callbacks need work too. AskContentCallback has to implement ImageUploadHelper.ApiCallback, and it should tolerate the text field being null. The create and random callbacks should decrypt the reply and treat only result 0 as success. On a failed create, the screen shows a toast and stays open.

A Robolectric test against the stub server should check three things. The field starts from the profile's crushIceQuestion. Tapping random replaces that with a suggestion. Confirming closes the activity and stores the suggestion as the profile's question.